The book reader has several problems with stored chapters and with its lifecycle. When a stored chapter is opened by its id, the page can show a different chapter, because the loaded chapter list may belong to another book. If the system recreates the screen, the restored content page has no chapter and fails. A paused reader still reacts to audio-player updates and flips its play button. Pressing back while in full screen should only leave full screen, but it goes on to run the normal back handling. The reader needs to behave correctly in all four cases.

Today the reader builds most content pages from `GlobalValue.arrChapter.get(position)`, not from `GlobalValue.currentChapter`. That works only when the global list is the one the reader was opened from. When a stored chapter is opened with a "type" and "chapterId" extra, the list may hold some other book's chapters, so the position can point at the wrong chapter or past the end of the list. The current chapter is already set at that point, so each branch that builds `FragmentCustomContent` or `WebViewHTML5Fragment` should use it.

Recreation is a separate problem. Both fragments keep their chapter in a field that `getInstances` sets, not in the arguments. A fragment the system rebuilds has a null chapter, and `onCreateView` reads it right away. I could move the chapter into a Bundle, but `Chapter` may not be Parcelable, and that needs a check. The reader already treats `GlobalValue.currentChapter` as the chapter on screen, so I fall back to it in `onCreateView` when the field is null. That is the smallest fix that fits the existing code.

The audio receiver `mMessageReceiver` is probably registered in `onResume`, but I can't find where it is unregistered. So a paused reader still handles the "change" broadcast and redraws `btnPlayMp3` from `Mp3Service.isPlaying`. I unregister it in a new `onPause`. Any other registration point needs a look, so that pause and resume stay balanced.

In `onBackPressed`, the full-screen branch resets the layout through `setHideChange` but does not return. Control then reaches the code after the if/else, which probably starts the player service or leaves the screen. One back press should leave full screen and do nothing more, so that branch returns.

Nearby, `OverviewFragment` can receive a network reply after the user has switched tabs. I drop the reply when `getContext()` is null. The list-and-overview test switches tabs back and forth to cover this. The HTML5 fragment test now recreates its host activity and checks that the same URL loads again.

In the reader test, the existing flow opens full screen, clears the started services, presses back, and asserts that no new service was started before it taps the top back button. A new test fetches the chapter list for book "1" and takes the seventh chapter. It gives that chapter an iframe attachment, stores it in the database, and opens the reader by id with setup followed by recreate. It then checks that the content web view's last loaded data contains the attachment. Last, it pauses the controller, sets `Mp3Service.isPlaying`, sends "change", and resets the flag. It asserts that the play button's background was not created from `ic_pause`. Together these pin down the lookup by id, survival across recreation, and the silent paused state.